Code outside ImagePreviewNewFragment cannot reach the fragment's shared ImageViewModel, its view binding or the pager's adapter, because all of them are private. Callers such as tests or host screens need this access so they can inspect and drive the image preview from outside the fragment.

Right now ImagePreviewNewFragment keeps its activity-scoped ImageViewModel, its nullable SelFragmentImageNewPreviewBinding and its lazily built ImagePreviewAdapter private. Nothing outside the fragment can read the images being paged, the current page or the picked position. I'll make viewModel and binding public. I'll also add a read-only previewAdapter property backed by adapterLazy, which keeps the lazy creation but lets outside code see the adapter. I'm not making adapterLazy itself public, because that would expose the Lazy wrapper. The binding stays nullable, since it is only valid between onCreateView and onDestroyView, so callers still have to handle null. Reading previewAdapter before the fragment is attached would trip requireActivity.

This goes together with small accessors elsewhere: getItem on the adapter, selectedPosition, imageList and maxSelectCount on the view model, and getViewPager on ListItemBinding. A test should check that, once the view exists, previewAdapter.getItem at a position matches viewModel.imageList at the same position. It should also check that binding is null after the view is destroyed.